The referrer office picker does not report a screen name to the shared exam screen base, as the referrer screen now must. It also saves the chosen office by writing straight into the referrer screen's preference holder. Both referrer screens should identify themselves, and the referrer screen alone should own how the selected office is stored.

Today ReferrerOfficesActivity extends ExamActivity without giving a screen name. Its selectOffice saves the office index through ReferrerActivity.officePrefs.saveOffice(this.asActivity(), officeIndex), then finishes at once with no confirmation. So the picker knows that the referrer screen keeps its choice in an officePrefs object, and it calls that object's save method directly. I am also giving ReferrerActivity the name "referrer", and ExamActivity probably expects each screen to supply one, so the picker gets "referrer_offices".

I could keep calling officePrefs, but then the storage detail stays spread across two classes. Instead, ReferrerActivity gets a setSelectedOfficeIndex(activity, index) entry point, and the picker calls only that. The save-and-finish flow stays as it is. ReferrerActivity resolves selectedOffice in onCreate, before the toolbar and click handlers are wired, so the index written here is probably what that later read uses. That still needs a check. A test should pick an office index, then open the referrer screen and confirm that index resolves to the same office. It should also pin both screen names.